The gesture flags that the battery widgets' touch handlers pass to LauncherUtils.isTapGesture have misleading names. Depending on the widget, a long press is recorded as charging, moved or clicked, and the swipe/refresh flag is called showIcon, showArc, enabled, pressed or cancelled. Readers can mistake them for display or battery state. Please name the two flags for what they record, consistently across all widgets, without changing behaviour.

In ScaleTouchHandler, onLongPressed sets view.charging and shows the overlay. refresh sets view.showIcon. ACTION_DOWN clears both, and ACTION_UP passes them as the last two arguments of isTapGesture, which rejects the tap if either is set. "charging" reads like battery state and "showIcon" like a rendering toggle. Sibling handlers repeat the confusion under other names, and ArcBatteryView2 even carries a comment apologising that clicked means long press. I'm renaming the pair to longPressed and moved everywhere, matching the order isTapGesture takes them. I'm not adding a shared state object, because the handlers write into different owner views.

The rename has to reach the field declarations on each owner view: the scale view, ring view, dial gauge, menu owner and the arc state. Each declaration probably needs a look so that no real charging or showIcon field used for drawing gets renamed by mistake. If a view reads charging to draw a charging indicator, it needs a separate field rather than this rename. The javadoc wording changes to match. A test should confirm that a long press or a refresh between DOWN and UP still suppresses openPowerUsage, and that a plain tap inside the strict bounds still opens it.